The forgot-password screen no longer lines up with the shared code around it. It builds its analytics properties through an unclearly named class, `c.h.a.n`, instead of the Segment `Properties` type that the sign-in and reference screens are moving to. It also calls the dependency-injection component, the email validator and the settings-menu helpers in forms that no longer fit their current shapes. The screen should compile against the current shared code, use readable library types, and keep its behaviour unchanged.

Right now `onCreate` calls a generic `inject(this)` on the component before `super.onCreate`. The email watcher checks `isValidEmail(text)` as a free function. The settings button sends a "Settings" button press whose properties come from `n().apply { o("Type", "Simple") }`. It then calls `showPopupMenu(this, this, button)`, and `onMenuItemClick` passes `this` into `handleSettingMenuClick`. None of these line up with the shared code the way the other activities now do. The sign-in and reference-decision screens are moving to per-activity injection methods, Segment `Properties` with `putValue`, and helpers that take the activity as their receiver. This screen has to move with them or it probably stops compiling.

I'm making a plain one-to-one swap and leaving the logic alone. `Properties().apply { putValue("Type", "Simple") }` sends the same key and value, so the analytics event keeps its shape. `injectForgotPasswordActivity(this)` still runs before `super.onCreate`, which keeps the existing comment true that `analyticsManager` and `record360Api` are set before use. I need to confirm that the component really declares that method for this class. Switching to `text.isValidEmail()` assumes an extension on the watcher's text type. I need to check its receiver and how it treats empty input, because the empty branch runs first and should still win. `showPopupMenu` and `handleSettingMenuClick` lose their explicit activity argument. That only works if they are now extensions on the activity or context, which is worth checking in the utils. `onMenuItemClick` keeps its nullable `MenuItem?` parameter, so the helper has to accept a null item.

A test should check three things. The settings press records "Settings" with Type=Simple. An invalid email sets the invalid-email error and disables `button_reset`. The menu click still goes to the shared handler. Launching the activity should also show that injection completes before the layout is used.